The chat screens misbehave in three ways. In the conversations list, a recycled row showing a conversation with someone whose profile no longer exists keeps the previous person's name, picture and distance, and a slow lookup can write over a row that now shows someone else. If the chat server rejects a conversation after the user has already closed the chat screen, the late error handling runs against a screen that is gone. With the chat connection lost, a typed message is cleared and listed as sent, though it never left. Users should see correct rows, no failure after closing, and a failed message kept with an error shown.

In the list adapter, setDataAsync resolves the opponent to a Parse user in the background. When that user resolves, it sets the name, avatar and distance. When it does not, it leaves those views alone and only sets the last message and its time. On a recycled view, that means a conversation with someone whose profile is gone inherits the earlier row's name and picture. The lookups also carry nothing to tie them to the dialog the row currently shows, so a late result for an earlier dialog can overwrite the row. I plan to record the shown dialog on the ViewHolder, drop results meant for any other dialog, and clear name, avatar and distance when nobody resolves.

In the chat screen, handleError touches progressBar and builds a Toast from getActivity() with no check that the fragment still has a view. An answer can come back after the screen has closed. Sending is the other problem: the XMPPException and SmackException catches only log, and then the box is cleared and the message is shown as if it had gone out. I plan to guard handleError on getView() and call it from both catches, returning before the box is emptied. That way the text stays, nothing is added to the list, and the server error toast appears. Since the dialogs fragment's onError has the same kind of exposure, it gets a similar view check, and it also stops the pull-to-refresh spinner there.

I considered rebuilding every row synchronously, or cancelling the AsyncTasks when a view is recycled. Both are heavier than checking identity against shownDialog. The identity check has an edge case of its own: returning to an earlier dialog on the same view has to still work, because the new call sets shownDialog first and its own lookup then matches.

The tests in ChatTest have to pin this down. In conversationsList I add a third sender, Dario, whose profile I delete through the REST endpoint while his chat account stays. He sends first, so Carla and Bruno still hold rows 0 and 1 and the existing assertions keep their positions. I find Dario's index by matching getLastMessage on the adapter's QBDialog items, since I do not want to assume his position. Then I ask for his view, passing Carla's child as the convertView. I wait until it shows "Sono Dario" and assert the username is empty. After that I ask for position 0 on the same view and wait for "Carla Rossi", which proves the stale-result check does not block a later, valid lookup.

For the late error, I point carlo's qbloxid at an unknown chat account, open the chat and pump the main looper one task at a time. This stops once the title reads "Carlo Rossi", or after a 20-second cap. I then destroy the screen and idle, so the server's refusal lands on a closed fragment and any crash would surface. For sending, I log out of QBChatService, reset ShadowToast and send "Ci sei?". I assert the text is still in messageEdit, the adapter count stays at 1, and the latest toast equals server_error.

Some things are not part of this test but belong with the work. The dialogs fragment's message listener probably runs on the chat's thread, so it should post to the main looper before reading the list. Its manager listeners pile up, so each new one should replace the last, with a remove method on ChatService that tolerates a missing private chat manager. The exact timing of the refusal, and whether the shadow looper delivers it within the idle, still needs a look when the test runs.